The server host is hard-coded as a literal IP address in request URLs spread across many activities, including the web-view token request in SchoolDetailActivity. Moving to another server means hunting down and editing every copy. The host should be defined once and shared by all requests.

Today SchoolDetailActivity builds the getTokenForWebView request on port 8076 from a full literal URL, with the scheme and host typed inline. Many other activities repeat the same host on different ports: 8050, 8075 and 8079. That duplication is the whole problem. Any host change means finding every copy, and a missed one silently talks to the old server. I am moving the prefix into a shared Urls.BASE_URL constant in the Network package and keeping the port and path in each call. The ports differ per service, so the constant can only hold the part that is common to all of them.

One edge case matters. Because each call site appends the port directly, BASE_URL must end with the trailing colon. Otherwise every URL breaks.

I noticed NewRemarkActivity reads a "hostingIP" preference and throws the value away. Whether requests should use it is a separate question that still needs a look, so I am not wiring it in here. For SchoolDetailActivity the change is just the import and the concatenation.

A test should assert that the token URL still resolves to the same string as before, with mobileNo in place. Every other converted call site needs the same check.